The filter/sort adapter helper no longer compiles against the current model classes. DateRangeModel and SourcesModel now expose explicit getter and setter methods instead of properties. FilterOptionsProvider's filter list now holds filter data objects rather than plain integer IDs. Its save methods, and those of SourcesModel, no longer accept a nullable adapter type. The helper needs to be brought in line with these APIs so that resetting and reading the date range, listing filters, and saving filter and source selections keep working without any change in behaviour for callers.

The helper wraps several feature models behind casts. It currently touches `dateRange` on DateRangeModel as a Kotlin property, both to null it in `resetDateRange` and to read it in `getDateRange`. On SourcesModel it reads `selectedSources` and `repositoryNames` as properties. It also declares `filterItems` as `List<Int>`, taken from `FilterOptionsProvider.filters`. Finally, it forwards a nullable `adapterType` straight into `saveSelectedFilters` and `saveSelectedSources`. All of these break against the updated models. Those models now present explicit `getDateRange`/`setDateRange`, `getSelectedSources`, and `getRepositoryNames`. Their filter list is typed as `FilterDataModel`, and the save methods probably take a non-null String.

The call sites are simple to switch to the method forms. The value passed and returned stays the same, including passing null to clear the date range. For `filterItems`, I change the declared type to `List<FilterDataModel>` and import that class. Keeping `List<Int>` and mapping to IDs would also be possible. But callers probably want the richer objects, and a mapping would hide information the model now provides. Any consumer of `filterItems` that treats elements as ints still needs a look, because it will stop compiling.

The nullable `adapterType` is the real judgement call. The public signatures of `setFilterOptions` and `setSourceOptions` keep `String?`, so existing callers are undisturbed. I assert non-null with `!!` at the boundary. The other options are changing the helper's parameters to non-null, which ripples into every caller, or silently skipping the save on null, which would hide a bug. The edge case is a caller that really passes null. It will now fail fast with a NullPointerException instead of the model receiving null. That seems right, because saving selections under a null key has no sensible meaning. The callers are worth checking to confirm they always supply a type.

Tests should pin down a few things. `resetDateRange` followed by `getDateRange` should return null. A date range set on the model should come back unchanged. `filterItems` should return exactly the model's list. `getSelectedSourceOptions` and `getSelectedSources` should mirror the model. `setFilterOptions` and `setSourceOptions` should forward the adapter type and selections intact. A null adapter type passed to either should throw rather than save.